The global application reference on SdkBootstrapApplication is being referred to under a new name, `instance`, and the old `application` name is going away. The chart views, adapters, view holders and setting screens that read it need to use the new name so the project keeps compiling and behaving as before.

Right now FifteenDaysCurveView reads SdkBootstrapApplication.application in two places. One is dpToPx. The other is the block that works out the side margin from the screen width. Each one null-checks the application, gets its Resources, and uses the display density. The static field is being renamed to `instance`, so every read of `application` has to follow, or the build probably breaks. I keep this to a pure rename. The null checks, the density lookups and the fallbacks stay exactly as they are. I could add a compatibility alias on SdkBootstrapApplication instead, but that would keep two names for one object, so I update the callers directly.

The same rename is needed in FortyRainCurveView, FortyTempCurveView, the AQI and fifteen-day adapters and view holders, SettingActivity, WnlShareWeatherFragment, and a Kotlin dpToPx extension. Other call sites probably remain, and a project-wide search should find them. Tests should check that dp-to-px results are unchanged, both with the application present and when it is null and the 3x fallback applies.